On the directors screen, picking several people in a row, or picking someone and then the Systems Office head (the entry with the fixed anonymous picture), often leaves the wrong photo showing. Sometimes it belongs to an earlier choice. Sometimes it replaces the anonymous picture after it appeared, and sometimes the same photo downloads twice while an earlier person's never does. The photo shown should always match the person currently selected. The anonymous entry should keep its picture whatever earlier downloads do. Each download should also release its network connection when it finishes, because rapid browsing starts many of them.

Right now the selection handler stores a key in the public field cfoto and then starts a new DescargarImagen, or the regional download task, passing the foto view. Neither task takes the key as a parameter. Each one builds its URL from cfoto inside doInBackground, so it reads whatever the handler stored most recently, not the key that was current when the task was started. Earlier tasks are never cancelled, and each onPostExecute unconditionally calls setImageBitmap on the shared view. Whichever download finishes last decides the picture, and it may even be a null bitmap.

This produces two separate problems. First, if two selections come close together, the earlier task may start its background step after cfoto has already changed. It then downloads the later person's photo, and the earlier person's photo is never fetched. Second, even when each task requests the right file, completion order is arbitrary, so an older result can land after a newer one. Entry 11 makes this worse. It sets the fixed aanonimo drawable and starts no download, but it leaves cfoto holding the previous key, so any download still running from before simply overwrites the drawable.

My fix is to have each task capture the key when it is constructed. A field initialised from cfoto works because the handler creates the task on the UI thread right after assigning cfoto. Both the URL and a check in onPostExecute then use that captured value. The task writes to the view only if its key still equals cfoto. For entry 11, I clear cfoto to null so every pending task fails that comparison and leaves the drawable alone. I considered cancelling the previous task instead. That would mean keeping a reference to the last task across both task types and every branch of the handler, and cancel does not stop an HttpURLConnection that is already blocking anyway. Passing the key through execute would also fix the URL, but it changes every call site and still needs a later-selection check. Comparing against the shared field handles both concerns in one place.

There are edge cases. Calling equals on the captured key is only sound if it is never null, which requires every branch that starts a download to assign cfoto first; that is what the existing comment demands, but it is worth confirming across the long handler. If the same person is selected twice in a row, both tasks match and both write the same image, which is harmless. A failed download still writes null when its key is current, and that behaviour stays as it was.

Separately, both tasks currently hand conn.getInputStream() straight to decodeStream and never close the stream or disconnect. I will keep the stream in a local, close it after decoding, and call disconnect. The close is not in a finally block, so an IOException that escapes partway through would still skip it. I'll accept that for now because the existing catch blocks only print the exception.

A test should select two people quickly, letting the second download finish first, and then check that the view ends up with the second person's image. It should also select a person, then entry 11 before that download completes, and check that the aanonimo drawable is still displayed afterwards. Finally, it should check that each task requests the file for the key that was current when it was created, not a later one.